Several Robolectric test classes each carry their own copy of the same small helper. One copy waits for the app to start a screen of a given class, asserts that it started, and launches it. AddedScreensTest, JobsTest, ServerDataJobsTest and StandInJobsTest all repeat this. The toast-text reader and a do-nothing HTTP callback are duplicated in the same way. The copies have already drifted in their assertion messages. I want one shared home for these helpers on the test driver, used by every test that needs them, so a fix to how screens are opened only has to be made once.

Right now AddedScreensTest has a private open method. It calls driver.waitForStart(cls, 10), asserts the intent is non-null with the message cls.getSimpleName() + " started", and returns driver.launch(next). JobsTest has the same method. ServerDataJobsTest and StandInJobsTest inline the same three steps inside their own tap-then-open helpers, and there the assertion message is only the simple class name. JobsTest also defines a static toast() reader. StandInJobsTest defines an IGNORE callback with empty onSuccess and onError. None of this is specific to a test; it is all about driving the app. It belongs on AppDriver, which already owns waitForStart, launch, settle and texts.

I considered a common abstract base test class, since JobsTest already plays that role for some tests. It does not fit. AddedScreensTest, ServerDataJobsTest and StandInJobsTest each build their own AppDriver and do not extend JobsTest, and forcing them into one hierarchy would drag in its class rule and login. So I'm putting open as a public instance method on AppDriver. toast becomes a public static there, and IGNORED a public static final callback. The callers just use driver.open(cls), a static import of AppDriver.toast, and a static import of AppDriver.IGNORED.

For the message I keep the " started" suffix, since it reads better when an assertion fails. ServerDataJobsTest and StandInJobsTest will now report that form too. The toast reader changes shape slightly. If there is no latest toast, or the toast has no view of its own, it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts under the view. I still need to check what getTextOfLatestToast gives when no toast exists at all. The old code returned null explicitly in that case, and toastSays in JobsTest probably relies on null meaning "no toast". While I'm in AppDriver I'll also add a startOlder(tab) helper. It goes from the older LauncherActivity through MainActivity to a chosen tab of the view pager. The fully qualified BaseAppHelper reference can become an import.

In AddedScreensTest the change is mechanical. The private open goes away, and every call becomes driver.open for CreatActivity, SixTraceTalkActivity, WriteActivity, CaptureActivity, WebViewAcitivy (twice) and LockAudioActivity. The private texts helper stays. Each file then loses the imports it no longer uses: Intent, assertNotNull, Toast and ShadowToast in JobsTest, and BaseRes and IHttpCallBack in StandInJobsTest. Other files that have their own copies probably need the same treatment, and I'll go through them.

No new test is needed. The existing flows are the check: opening CreatActivity from the tabs, WriteActivity to CaptureActivity, both WebViewAcitivy pages, the LockAudioActivity after onStartCommand, and the toast and callback users in the job tests. They should behave exactly as before, with only the failure message for a missing start being unified.